The tag list adapter finds the views of each inflated row through a project-local helper, ViewUtils2.findChildView, which takes the id first and the root view second. Other adapters and fragments in the project are moving off these in-house helpers onto the standard AndroidX view-binding lookup. That leaves this adapter inconsistent with the rest of the project and tied to a helper that is being retired. The goal is for this adapter to use the standard library lookup too, with row binding and the missing-view error behaving exactly as they do now.

The adapter inflates a row and walks through its required children one at a time: the icon, laySearch, layTag, left_arrow, textTagName and viewLine. Before each lookup it sets the local i to the id it is about to look for. The lookups nest, so a null result stops the chain and the failure path can report that id. Every lookup goes through ViewUtils2.findChildView(id, root). The same pattern appears in SearchSuggestionAdapter and IntroOneFragment, which are also moving to ViewBindings.findChildViewById and, for colours, ContextCompat. It makes sense to move this file along with them so only one lookup mechanism is left.

The AndroidX method takes its arguments in the opposite order, root view first and id second. That is the one real trap. A mechanical rename that keeps the old order would pass an int where a View belongs, so I need to swap the arguments at every call site. I am keeping the casts to ShapeableImageView, LinearLayout and MaterialTextView as they are, and I am not touching the nested null checks or the i bookkeeping, so the error still names the first missing id. I am deliberately not collapsing the chain into a generated binding class's bind method, because this file builds its holder by hand and that would be a larger change than this task needs. The icon id still comes from com.karumi.dexter.R, which is odd, but I am leaving it as it is. The file needs an import for androidx.viewbinding.ViewBindings.

Once the remaining callers elsewhere are converted, ViewUtils2 may have no users left, but that still needs a check across the project. A test should inflate the row layout and confirm that every field is bound to the expected view. It should also remove one child, viewLine for example, and confirm the exception still names that id.